When a scheduled job fails before its scheduler log row has been written to the database, the error handler tries to update a row that does not exist, so the failure is never recorded. Failed runs should always leave a log entry with status -1.

In the scheduled execution method, `dsl` is created inside the try block and is only saved through `service.insertSchedulerLog(dsl)` partway through, followed by a commit and close. The catch block checks that `dsl` is not null, sets status "-1" and the end time, and calls `service.getDao().update(dsl)`. If the exception comes after `dsl` is built but before the insert succeeds, there is no row to update. That failure is then lost, or the update itself probably errors.

I'll add a local `logInserted` flag, initialised to false before the try and set right after the insert call. The catch block then updates when the flag is true and inserts otherwise. I prefer this to checking for an id on `dsl`, because I can't be sure the insert fills one in. A test should force an exception before the insert and check that a row with status -1 is created. It should also check that a failure after the insert still updates that same row.